Under Robolectric, AppDatabase keeps its process-wide instance from one test to the next. A later test therefore reuses a database that an earlier test already opened and possibly changed. Each test should instead start from a freshly copied and opened database, so the tests stay isolated and do not depend on the order they run in.

WorkManagerResetPlugin already hooks onSetupApplicationState. It reflectively clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, using the context class loader, before each test. AppDatabase follows the same singleton pattern: getDatabase returns the volatile private INSTANCE if it is set, and only otherwise copies the asset and builds Room. Robolectric gives each test a new application but keeps these statics, so the second test gets a Room instance tied to the previous application and its data. The fix is to null INSTANCE in the same place. Adding a reset method to AppDatabase would only widen production API for tests.

I look the class up with initialize=false through the same loader, then set the field to null. A ClassNotFoundException is caught and ignored. The WorkManager reset also has to run when the database class can't be found, so a missing class must not skip it and the early return is wrong here. A test should open the database in two consecutive tests and check that the second test sees a fresh copy.